The view-binding classes for the home screen section view holders, such as the banner, carousel, items carousel, digital passport and filter holders, look up their views through `R.ViewIds.<name>`. The rest of the Android resource system exposes view ids through the standard `R.id` class. These binders should resolve the same ids through `R.id`, so they match the generated resource class and stay consistent with the rest of the app, without changing which views are bound.

Right now the banner binder fills `mTitleTextView`, `customViewPager`, `mCarouselIndicatorView`, `mSubTitle` and `mDividerContainer` with `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name. So these references probably don't line up with what the resource build produces, and they keep the binders out of step with normal usage. The fix is to point every lookup at `R.id` with the same id name. The field targets, the quoted field strings used in error messages, the expected view classes and the required/optional semantics all stay as they are. That includes the comment about `mDividerContainer`: it is required here and overrides the optional lookup that the base constructor runs first.

I'm not adding an alias or a bridging class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the mismatch. The same swap has to happen in the other section binders, namely the C3E carousel, items carousel, digital passport and filter binders, and probably in other files that still use `R.ViewIds`. I still need to search for any remaining references. A test should inflate each section layout and confirm the binder resolves every field without throwing. It should especially check that `divider_container` is found, that `rv_deals_list` casts to `CustomRecyclerView`, and that `btn_play_now` casts to `CardView`.